The first argument of `update` on screens and controls has a different name in almost every class. `ScreenBase` calls it `dt`, `CustomScreen` calls it `dx`, `Button` calls it `PointerType`, and `TextEx`, `StringList`, `Grid` and `Edit` also use `dt`. The base class even labels the last three arguments as pressed, released and current keys, although overrides treat them as a key and pointer coordinates. The value is really a direction key compared against `Const.KEY_VALUE`, so these names mislead anyone reading or writing a handler. Please make the parameter names match what they carry across the hierarchy, with no change in behaviour.

Every override of `update` gets the same four values: a direction, a key, and a click position. In `TextEx` the first one is compared with `Const.KEY_VALUE[2]` through `[5]` to pick a line or page scroll. `StringList` uses the same comparisons to move the selection, and `Grid` hands it to `target`. In `CustomScreen` it is throttled against `keyTime` and `Const.MS_KEY_SPEED`, zeroed on certain `Key_State` values, and then passed to `ctrlMoveUpdate`, `updateIndirect`, `currMapWndCtrl` and `updateWorldMapWnd`. Several screen cases also test it against zero to decide whether any direction input arrived. None of that is a time delta or an x offset, but the names `dt` and `dx` suggest exactly those things.

The base declaration is the worst case. `update(int dt, int pressedKey, int releasedKey, int curKeys)` describes three key states where `CustomScreen` reads the third and fourth arguments as `clickX` and `clickY`, and `Button` checks them with `isTouchButton(x, y)`. `Edit` has `shutkey` and `keyArg`, and `Button` calls the first argument `PointerType`, which is misleading for a direction. I want one vocabulary everywhere, and `dir, key, x, y` fits what the overrides already do with the values. `CustomScreen` keeps its `k`, `clickX` and `clickY` names, since they already say what they hold.

I considered going further and giving directions their own type, or named constants in place of the `KEY_VALUE` indices. That would touch every comparison and every call into the business classes, and it would change the types those methods accept. It is a much larger and riskier step than the readability problem calls for. Renaming parameters changes nothing at runtime. Java overriding does not depend on parameter names, so no caller and no `@Override` is affected.

In `CustomScreen` the rename has to be complete within `update`. That covers the reassignment to 0 in the throttle and `Key_State` branches, the zero tests in cases 7, 21, 22, 34, 43, 57, 103 and the 145 tip refresh, the `(short)` cast for the map handler, and the `KEY_VALUE[4]` check near control 67007. A comment there says "A dx equal to KEY_VALUE[4]". It must say `dir` too, or it will point at a name that no longer exists.

Before renaming I need to make sure `dir` does not shadow a field or clash with a local declared inside any of the many case blocks in `CustomScreen.update`. The same goes for the smaller classes. A clash would either fail to compile or, worse, quietly bind to the wrong variable. I also probably need to search for other `ScreenBase` subclasses that override `update` with old names, so the hierarchy ends up consistent rather than only mostly so.

Since behaviour must not change, what needs pinning down is that the same inputs still give the same results. Passing `Const.KEY_VALUE[4]` to `TextEx.update` should still scroll by one line height, and a `KEY_VALUE[2]` or `[3]` input should still scroll by a page. `StringList` should still wrap its selection at both ends, and a direction arriving faster than `MS_KEY_SPEED` with no key pressed should still be dropped by `CustomScreen`. A clean compile, with every `@Override` still matching, covers the signature side.